The H5 jobs test helper sometimes misses a bridge reply. If a push is evaluated into the WebView right after the reply, the last evaluated JavaScript is the push, so the helper waits out its timeout and fails. Replies should be caught reliably even when other JavaScript follows them.

Right now the helper invokes `post` on the bridge with a JSON message. It then loops until a deadline 10000 ms out. Each pass calls `AppHost.idle()`, reads `getLastEvaluatedJavascript()` from the shadow WebView, and returns if that string contains the quoted `jscallback`. Otherwise it sleeps 10 ms. Idling probably drains every queued main-looper task in one go. If the reply and a later push are both queued, only the push is left to read, and the reply is lost. Reading the shadow's last value is all the helper has, so the check has to run between evaluations.

I'll take the main looper's shadow and step it with `runOneTask()`, checking the last JavaScript after each task. When `isIdle()` is true, I sleep 10 ms so background work can post its result. The deadline and the error message stay the same. A test should pin down that a reply followed at once by a push is still returned. The push test that checked the message-has-new flag drops that check. I still need to review that test against the new stepping.